The tilt-shift editing screen is full of explicit casts on every view lookup: drawing views, layouts, seek bars, image views, undo and redo buttons and their labels. The IDE flags each one as a redundant cast, so the file is noisy and real warnings get lost among them. The same pattern appears in other activities and adapters. I want these lookups written plainly, with the variable's declared type being enough, while the screen keeps behaving exactly as it does now: same views found, same listeners attached, same seek bar and undo/redo behaviour.

Right now TiltShiftActivity binds dozens of views by calling findViewById and casting the result by hand: the custom drawing views (DrawerCircleView, DrawerRectView, DrawerEraserView, DrawerBlurEraserView, DrawerCutBlurView), the RelativeLayout and LinearLayout containers, the four SeekBars, the ImageViews img11 to img55, the six undo/redo Buttons and their six TextViews, plus the local lay_cutInside, lay_cutOutside and viewCute. Some lookups in the same file already skip the cast, such as views1[0], img5, img6, viewBlurType and seek_motion, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById on Activity, View and Dialog is a generic method that infers its return type from the assignment target. The lookups that already compile without a cast in this file, assigning straight into an ImageView or SeekBar, tell me the project builds against an SDK where that signature exists, though I still want to confirm the compile SDK setting rather than assume it. Given that, every cast here is dead syntax, and lint reports each one.

The fix I am choosing is simply to drop the casts and let inference do the work. I considered switching to view binding or a binding library, which would remove the lookups altogether, but that touches the layouts, the build configuration and every field declaration, and it is far more than the complaint calls for. Dropping the casts keeps the fields, their types and the initialization order exactly as they are, so calls like myCutBlurView.setOffset(0) and the setOnSeekBarChangeListener(this) registrations run against the same objects in the same sequence.

On edge cases: inference only needs a target type, and every lookup I am touching is either assigned to a typed field or to a typed local, so T resolves to the declared class, including the custom Drawer views. If a layout id ever pointed at a view of the wrong class, the behaviour stays the same. The compiler still inserts a checked cast at the assignment, so it would still fail with ClassCastException at that line, just as the explicit cast does now. I should not introduce any chained call on a bare findViewById result that relies on a subclass method, since there T would fall back to View. None of these sites does that.

The same cleanup belongs elsewhere for consistency. The delete dialog in PRANCHVAIDH_ViewImageActivity casts dialog.findViewById results, FramesAdapter's holder casts itemView.findViewById, and StickerAdapter casts convertView.findViewById. While in StickerAdapter I can also remove a stray new View(context) whose result is discarded, and the margin computation that depends on a width that is never assigned and is never used. Neither affects the cell size, which is computed separately from display metrics. Other activities probably contain the same pattern and are worth a sweep, but each needs its own look rather than a blanket edit.

Since nothing about runtime behaviour should change, the test to pin down is that the project compiles with the redundant-cast lint warnings gone from these files, and that the tilt-shift screen still inflates without exceptions. Each blur mode and eraser panel should open, the clear and mask seek bars should still drive their handlers, and undo/redo on each of the three button pairs should still respond. A quick check of the delete dialog, the frames list and the sticker grid covers the other touched sites.